TaskCompletionSource contains bare getClass() calls whose results are never used. They clutter the constructor and setException and hide what the code actually does. I want them gone so the class reads cleanly, with the same behaviour for real callers, in line with the similar tidying of redundant locals elsewhere.

Today the constructor calls cancellationToken.getClass() and cancelTask.getClass(), and setException calls task.getClass(). The results are discarded, so each one only acts as an implicit null check. Each reference is dereferenced almost at once anyway: cancellationToken.value, cancelTask.dispatcher and task.lock. A null would still throw NullPointerException, just one statement later. I'll delete the calls rather than swap in explicit requireNonNull checks. An explicit check would add nothing the following dereference doesn't already give.

There are two small shifts in ordering. In the constructor, a null token now fails after the redirect IndexedHandler is built rather than before. That is probably harmless, but it's worth a glance at what IndexedHandler's constructor does. In setException, the "Exception must not be null" check now runs before any touch of task. I should confirm the task field can never be null, probably because it is set at construction. A test should pin down three things. The constructor registers a ForwardingListener on the token's task and flushes it. setException(null) fails with that message. A second completion is refused once task.completed is set.